ReflectiveEventSink no longer matches the Invoker interface it implements, whose forwarding methods are now invokeWithMap and invokeWithArray, so the class does not compile. Separately, a failed setup can leave the sink holding a target it cannot use. Events should forward reliably to the outside analytics library.

The Invoker interface now declares invokeWithMap(String, Map) and invokeWithArray(String, String[]). ReflectiveEventSink still has sendWithMap and sendWithArray marked @Override, so it fails to compile. I only rename the two methods. Their bodies, including the early return when available is false, stay as they are. Any callers that still use the old send names need a look and must move to the new names.

While I am in the setup block, I see that it assigns target from findFirstValue() before sourceMethod.invoke and cacheSendArrayMethod run. If either of those throws, target already points at an object whose cached method was never set up. I'll hold the result in a local and assign target only after both calls succeed.

A test should check two things. The class must satisfy Invoker. When invoke throws during setup, target must stay unset, and the error path should still be taken.